The e-mail auth screens have two behaviours that nothing checks yet. First, on the sign-up page a user can fill everything in, wait for the sign-up button to become enabled, and then change the nickname. The account that gets created has to use the nickname as it reads at the moment of the tap, not an earlier value. Second, if a password reset is requested and the reset screen is recreated straight away, for example by rotating the device, the new screen should still close once the reset goes through, and the reset should be sent exactly once. Both should be covered by tests so they cannot regress.

The EmailAuthJobsTest suite drives the real activities under Robolectric. It opens the auth screen through `emailAuthScreen()`, types into `MultifunctionalEditText` fields, waits with `app.waitFor`, and taps with `tapWhenEnabled` or `typeAndTap`. The existing reset test already checks that a normal reset finishes the screen and that `app.store.passwordResetsOf` is 1. Neither scenario I care about is covered. One is a nickname edited after the form has become valid. The other is a configuration change while a reset request is still in flight.

For the nickname, I suspect the sign-up page may keep a value that was validated, or checked for availability, earlier, and send that instead of the current text. So the test fills in a valid form as "ada_cat", waits until `signupButton` is enabled, then changes the nick to "ada_owl". It idles the main looper for a second so any debounced validation has time to run, taps once the button is enabled again, and asserts that `sessions.authSession.nick` is "ada_owl". Asserting on the session rather than on a field in the view means the test checks what was actually signed up.

For the reset, I type and tap, then call `screen.recreate()` before the result comes back. The result is probably delivered to the destroyed instance, or to a subscription that the recreation dropped, so I wait on `screen.get().isFinishing`, which is the new instance. Checking that `passwordResetsOf` is still 1 guards against the recreated screen sending the request a second time. If either test fails, the fix goes in the sign-up page or the reset activity, and the tests here stay as they are. The plain reset test already has the same count assertion, so both paths are checked the same way.